Searching the operator list in BabaAdapter only works when the query is typed in lowercase. A search like "Airtel" or "AIR" finds nothing, even though the operator exists. Filtering should ignore case, so users find operators however they type the name or code.

Right now `filter` lowercases each item's operator name and operator code but compares them against `charText` exactly as given. Because of that, any uppercase letter in the query can never match, and the doc comment even records this limitation. The fix is to lowercase the query too, so both sides are in the same case. I'll put this inside the comparison rather than requiring callers to pass lowercase text, because callers shouldn't have to know about that. The empty-query path restores the full list and doesn't depend on case, so lowercasing doesn't affect it. The existing null handling stays the same: items with a null name are skipped, and a null code matches by name only. I'll update the doc comment to say that matching ignores case.

A test should check that an uppercase or mixed-case query matches a lowercase or mixed-case name. It should also check that the same query matches through the operator code, and that an item with a null code is still found by its name.